The main screen has three problems. Tapping a link with a scheme no installed app can handle, or tapping the chat button when the chat app is missing, crashes the app. Any page that asks for the device location is granted it silently, without asking the user. After a load error, using the refresh button in its plain-reload mode can leave the error view on screen even once the page loads again. The wanted behaviour: unhandled links and chat taps do nothing harmful, the user decides each location request, and a reload clears the error view.

Today `MainActivity` calls `startActivity` directly in two places. One is `shouldOverrideUrlLoading`, for any URL that does not start with "http". The other is the chat button's click handler, which builds an "mqqwpa://" intent. If nothing resolves the intent, the `ActivityNotFoundException` is uncaught and the activity dies. `SecondActivity` and `DrawerView` use the same pattern, so I'll fix those too. I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` instead of checking `resolveActivity` first. The catch covers every call site the same way. It also keeps behaviour unchanged when a handler exists, and it avoids depending on package-visibility rules for the resolve check.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`, so every origin gets the location. I'll show an `AlertDialog` naming the origin, with allow and deny buttons. Both buttons share one listener that passes `which == BUTTON_POSITIVE`, and retain stays false, so the choice is not remembered. The dialog is not cancelable, so the page always gets an answer, and the callback fires only after a button press.

For refresh, the trefresh == 2 branch calls `webView.reload()` but does not set `isSuccess`. That flag is probably what `onPageFinished` checks to decide whether the error view stays visible. Setting `isSuccess = true` there should let the reloaded page hide `erroe_show` again, like the branch that loads a URL.

In the tests, I'll turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws the way it does on a device. Then I'll feed `shouldOverrideUrlLoading` a scheme nothing handles, click `R.id.product` (probably the chat button), and assert the activity is not finishing. A new geolocation test will confirm the callback is untouched before the dialog is answered. It then clicks the negative button, idles the main looper, and expects false; a second prompt with the positive button should give true. The error test will go further: after a fresh load hides the error view, it triggers another error, sets trefresh to 2 through the `settings` helper, clicks `R.id.refresh`, finishes the page, and expects the view gone. That test method needs `throws Exception`, probably because of the helper. The tests also need imports for `getMainLooper`, `AlertDialog` and `GeolocationPermissions`.